Presenters across the core module reject invalid input by building an ErrorObj with the literal code "5", copied into each one. That magic string is easy to mistype and hard to find or change. It should be defined once, shared by every presenter, and keep its current value.

In FavoriteDetailsPresenter, a null favoriteDetailsInput never reaches the network. It builds an ErrorObj with the string "5", a null second argument, the error_invalid_presenter_input message, a null fourth argument and false. It then calls onGetFavoriteDetailsFailed and never calls showLoading. The same hard-coded "5" appears in FavoritesPresenter, BranchesPresenter, LoggerPresenter and several productSubscription presenters. ProductGetDocumentPresenter also uses it for missing ids. There is no single place that names what "5" means.

I want a named constant, InvalidInputErrorCode, in the core constants package. Each presenter should reference it and import it, including any others not listed here. I could add a helper that builds the whole invalid-input ErrorObj, but message handling differs between presenters: some pass errorObj.getMessage(), others re-read the resource. So I'll limit this to the code, and the value must stay "5" because views may compare it. Tests should check that a null input still produces code "5" with the same message and that no request is sent.